The rounded-corner Glide transformation used by the banner refers to its library types, annotations and methods by short, unclear names such as `i0_2`, `c_2`, `e_2`, `q_2`, `b` and `f`. These names do not match Glide's or AndroidX's public API, so the class probably does not build against the real libraries and is very hard to read or maintain. The banner images depend on this class for their rounded corners. The class should be written against the libraries' real, documented types and method names, with its drawing behaviour left exactly as it is.

Right now `RoundedCornerTransform` implements something called `i_2<Bitmap>`. It takes a bitmap pool in its constructor through `c_2.d(context).g()`. Its `b(...)` method takes a `q_2<Bitmap>` and computes the output width and height. It gets a bitmap with `bitmapPool.f(width, height, ARGB_8888)` and creates one if that returns null. It then draws the rounded shape, squares off any flagged corners with `drawRect`, and wraps the result with `f_2.f(result, bitmapPool)`. An empty `a(MessageDigest)` override sits at the end. Nullability is marked with `@i0_2`. The drawing logic is fine. The problem is that every library reference uses a name whose meaning is unclear and which probably is not part of any published API.

The shapes match Glide's `Transformation` contract one for one. There is a transform method with context, resource and outWidth/outHeight, and a cache-key method that takes a `MessageDigest`. That makes the mapping clear. `i_2` becomes `Transformation`, `q_2` becomes `Resource`, and `e_2` becomes `BitmapPool`. `c_2.d(context).g()` becomes `Glide.get(context).getBitmapPool()`. `f` becomes `BitmapPool.get`, and `f_2.f` becomes `BitmapResource.obtain`. The methods `b` and `a` become `transform` and `updateDiskCacheKey`, and `@i0_2` becomes AndroidX `@NonNull`. I will rename in place rather than rewrite on top of `BitmapTransformation`. A rewrite would change the pooling and resource handling this class already does by hand, and I want the behaviour to stay identical. The `@Override` annotations stay, so the compiler will confirm that every renamed method really overrides the interface.

I am keeping the null check after the pool lookup and the `createBitmap` fallback as they are. The corner-flag handling in `setCorners` and the width/height computation are not touched. The renaming has to happen across the whole project at the same time. `MyBanner` builds `RequestOptions` and passes this transform to `transform(...)`, so it needs the matching Glide names. It also needs `SmartUtil.dp2px` and `DensityUtils.dp2px` for the radius and width. The generated view-binding classes need `ViewBinding`, `getRoot()` and the AndroidX annotations, and their resource references need to point at the app's real `R`. Any other callers of the old names probably need the same treatment and still need a look.

A test should pin down a few things. The project should compile against stock Glide and AndroidX. Loading a banner through `MyBanner` should give a bitmap of the expected size with all four corners rounded when every flag is false. When a flag is set, that corner should come out square. The returned resource should hand the bitmap back to the pool when it is recycled.